Every piece of user-facing message text — console name, reason-item lore, broadcast reason lines, the no-permission message and the self, all, join and auto-clear messages — is currently read through the plugin's config loader. Message text is a separate concern from settings and loading, so callers should read it from a dedicated place for messages. The behaviour players and console users see must stay the same.

Right now ClearManager pulls three message values through plugin.configLoader. The console name replaces {PLAYER_NAME} when the sender's name equals "CONSOLE". The reasonItemLore lines become the lore of each reason item, with {REASON} filled from the inventory config. The reasonMessages lines are broadcast to players when settings.reasonMessage is on. Boolean toggles already come from plugin.settings, so the loader mixes message text into something that should only load files. The fix is to point these reads at plugin.messages, a holder for message text that sits beside settings. A wrapper or getter on configLoader would work too, but it would keep the coupling in place.

The call sites change only their source object. Placeholder replacement, the stripping of '&' and the broadcast targets stay as they are. MenuListener, CommandHandler, ClearTask and JoinListener need the same swap for noPermission, configReload and the self, all, join and auto-clear lists. Any other reader still needs a look. I also have to make sure plugin.messages is filled before first use and refilled on reload, or these lists could be empty or stale. A test should pin down that {PLAYER_NAME} gives the configured console name for the console, and that reason lore and broadcasts match the configured text after a reload.